Our app code turns user-typed numbers into ints in many places: guest counts, child counts, free-child counts, stock quantities and suspend quantities. Today it does this by calling an opaque static helper, `d.f`, from the Glide image library's package. This ties business logic to an unrelated third-party class whose name says nothing about its purpose, and it could break silently whenever that library is upgraded or shrunk. The desk-open dialog's click listener should do this conversion through a clearly named helper of our own and keep its validation and clamping behaviour exactly as it is.

In the desk-open click listener, `d.f(...)` is applied to the text of `personEdit`, `childEdit` and `freeEdit`. Its result decides whether the "请选择座位或输入人数。" toast appears: that happens when both person and child parse to 0. The same result fills `setmClientNum`, `childNum` (clamped to `getmClientNum()`) and `setFreeChild`. The only link to `com.bumptech.glide.d` is that import. Nothing in the image library has anything to do with desks, so this code depends on an unclear helper in another project's namespace. That is fragile and hard to read.

I am moving these call sites to `TextUtil.toInt` in `app.util`. The same substitution runs through the other listeners and handlers, including PlanButtonListener, DishDbHandler, PlanModifyClickListener and ReservCallback. `d.e` goes to `TextUtil.toFloat` and `d.a()`, which is used for the pay log timestamp, goes to `TextUtil.now()`. I could have left the call sites alone and only wrapped the Glide helper. But then the odd dependency would stay, so a local utility is cleaner. Here I just swap the import and the five `d.f` calls. The flow, the toast texts and the clamping stay untouched.

The risk is in semantics. `toInt` has to behave exactly like the old helper on empty strings, whitespace, non-numeric input and values like "3.5". The zero check counts on a blank field giving 0 rather than throwing. DishDbHandler's `> 0` guards depend on the same result for junk input. I still need to confirm what the old helper returned in those cases before I settle `TextUtil`'s implementation. Tests should pin down `toInt("")`, `toInt("abc")`, `toInt("4")` and any decimal input. A dialog-level check should cover guests 4 with children 6, which must give childNum 4, and both fields blank, which must show the toast and send nothing.